In the welcome screen's privacy-tips text, the link highlight colour is set with the bare hex literal 0x00000000. A reader has to decode it to see that it means "no highlight". The wanted result is the same transparent highlight, written in a readable, self-describing form, in line with the wider cleanup of magic values in the app.

Right now `tv_privacy_tips.highlightColor` is set to 0x00000000. That is a fully transparent ARGB int, so no coloured block flashes when a `ClickableSpan` link is tapped. The comment above it explains the intent, but the literal only carries that meaning if you decode the alpha byte. Other spots in the project are getting the same cleanup. For example, `hasType(1)` becomes `ConnectivityManager.TYPE_WIFI` and layout params of -1 become `MATCH_PARENT`. So I'll replace this literal with the platform's named constant, `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import.

I'm not writing a local constant or a colour resource for this. The framework constant already says exactly what is meant and equals the same value, so behaviour does not change. The `LinkMovementMethod` setup and the span flags stay as they are. Nothing else in this file depends on the value. A test would just confirm that tapping a privacy link still shows no highlight and still triggers the span's click.